On the Info screen, tapping an entry in the "other apps" list can open the wrong store page, or fail outright, once the list has been refreshed from the server. A tap should always open the app that is actually shown in the row tapped.

In onCreate, InfoActivity reads the stored apps into the otherApps field, and the click handler looks up tapped rows in that field. When updateOtherAppsList runs, it reads a fresh list from WizardDbAdapter.appsFetch and builds a new OtherAppsAdapter from it. It never updates otherApps, and the existing comment even admits this. So after a refresh the rows on screen come from one list, while the click handler indexes into the stale list from startup. The position can then point at a different app, or run past the end if the old list was empty or shorter.

The simplest fix is to assign appList to this.otherApps inside updateOtherAppsList, right after reading it. That way the adapter and the click handler always share the same list. I also rewrite the onCreate comment to match. I could make the handler read from the adapter instead, but that would mean rethinking how the label row and positions map. A test should open the screen with no stored apps, wait for the fetched list to fill, tap a row, and check that the store intent's URI belongs to that row's app.